Screen tests need to check what a RecyclerView row displays, such as the patient name or age shown on the dashboard list. Today the test driver can only tap a row after laying out the list; it cannot return the row itself for a test to inspect.

Right now tapRow in AppDriver does two jobs. It measures the list at 480 by 1600 exactly, lays it out, calls idle, and looks up the view at the given position through the layout manager. Then it builds a tap at that view's centre. The new dashboard test wants that same laid-out row so it can read TextViews such as tv_uhid_name and tv_age_gender. Copying the measure, layout and idle steps into the test would duplicate fragile setup code.

So I'll move the layout-and-lookup half into a static row(list, position) method that returns the View, and have tapRow call it before computing x and y. The tap logic itself stays the same. One edge case: findViewByPosition returns null when the position is not laid out within 1600 pixels, and row passes that null back to the caller. The dashboard test should pin down that rows 0 and 1 each carry their own text.